Several activities use method names like initActionBar for code that has nothing to do with an action bar. ConsentActivity's version refreshes the consent policy and its text, and its background check task has an unclear name. Both should be named for what they do, so readers aren't misled.

In ConsentActivity, initActionBar calls refresh on the consent policy and then reads its consent text. It runs from onCreate and again from onResume, so the text is reloaded after the consent form closes. The name suggests toolbar setup, which is misleading. I'll rename it refreshConsentText, which matches its doc comment. The AsyncTask that checks off the UI thread whether the consent options apply is called ConsentActivity$1, an unclear name that reads like an anonymous inner class. It becomes ConsentRequiredCheckTask, and the construction site in onCreate is updated to use it.

Behaviour must not change. The same calls run in the same order, and the task still gets the activity, the consent manager and the activity again, in that order. In the task's constructor I'm renaming the parameters to owner, consentManager and consentActivity, so the fields must be assigned through this. The same naming cleanup is happening in StoreActivity, AcceptRewardActivity, WelcomeActivity and InviteOptionsActivity, where their initActionBar methods get descriptive names. No behavioural test is needed beyond the build compiling and the consent screen still showing updated text after resume.